The server's access log cannot report two things for a served request: when the request arrived, and how many body bytes the response actually put on the wire. This matters most for streamed and chunked responses, whose length is not known in advance. The connection code that writes the final response also needs the stream it gets back to carry this information. Each exchange should record its arrival time, and a streamed response should report the bytes it sent. That way the access log can fill in request_time and the response size accurately.

Today `Exchange` holds the remote and local addresses, the secure flag, the server and the channel, but nothing about when the request arrived. `stream(...)` is declared, in both the HTTP/1.x and HTTP/2 subclasses, to return a plain `OutputStream`, even though both implementations are built on the nested abstract `ChunkStream`. `ChunkStream` buffers writes and sends each buffered chunk through `send(byte[])` on flush. It keeps no count of what it has sent, so a caller that streams a body cannot learn its size afterwards. The access log needs both facts.

I'll add a `received` field, set from `System.currentTimeMillis()` when the exchange is constructed. That is the closest point to arrival that the exchange owns, and it avoids each caller threading a timestamp through. For size, I'll add a `long size` to `ChunkStream`. I'll bump it by the chunk length at the point where the buffer is drained and handed to `send`, so only bytes actually dispatched are counted. Empty flushes add nothing. I'll also narrow the return type of `stream` to `ChunkStream` in the abstract method and both overrides. I could count bytes inside `ServerConnection` by wrapping the stream, but the chunk stream already sees every byte at the single place it is sent. Wrapping would duplicate that and could disagree with buffering.

`ServerConnection` now takes `Exchange.ChunkStream` from `stream`. After the try-with-resources closes it, it can read `size` for the log. The count is of body bytes handed to `send`, not of framing or headers. Code that still treats the result as an `OutputStream` keeps working. A test should stream a body through several flushes, check that `size` equals the total body length, and check that `received` is not after the response is logged.